The MainFragmentBinding constructor still has one parameter named `worm_dots_indicator`, in snake_case. Every other parameter, and the field it is stored in (`wormDotsIndicator`), uses camelCase. This mismatch makes the long constructor signature harder to scan and stands out in style checks. Other files are getting similar small readability cleanups at the same time. The parameter should follow the same naming as its neighbours and its field. The binding must behave exactly as before: no change to parameter order, types, or which view ends up in which field.

The abstract MainFragmentBinding constructor takes a binding component, the root view, a localFieldCount, and then a long positional run of views, from DrawerLayout down to a WormDotsIndicator. Each view is assigned to a field, and many get new names along the way: `frameLayout` goes into `adBannerLayout`, `viewUnitsSettings` into `unitsSettingsLayout`, `viewYourName` into `yourNameLayout`. The last parameter is spelled `worm_dots_indicator` and is assigned to `this.wormDotsIndicator`. It is the only snake_case identifier in the list.

Nothing is broken at runtime. The issue is purely about consistency. The comment above the constructor already warns that a misordered argument still compiles but wires the wrong view to a field. In a signature this long, readers depend on uniform naming to match each parameter to its field, and one odd spelling gets in the way.

The smallest fix is to rename the parameter to `wormDotsIndicator`, matching the field, and update the one assignment in the body. Once the parameter shadows the field, the assignment has to keep the explicit `this.` qualifier, or it would silently assign the parameter to itself. I'm keeping `this.wormDotsIndicator = wormDotsIndicator;` for exactly that reason.

I could go further and rename other parameters to match their fields, such as `frameLayout` to something like `adBannerLayout`. I won't do that here. Those renames touch far more of the signature, and they invite mistakes in exactly the mapping the comment warns about. The task is just the one outlier.

Java parameter names are not part of the call-site contract, so subclasses and generated implementations that call this constructor positionally don't need any change. The types and order stay identical. That includes the WormDotsIndicator staying last, after `viewYourName`. Still, I should probably grep for any reflection or documentation that mentions `worm_dots_indicator` before calling the change complete.

This fits alongside the other tidy-ups going in: dropping redundant casts on `findViewById` and the `SearchCallback` cast in SearchLocationFragment, collapsing `setVariable` in PrepareYourDayBindingImpl to return true directly, and replacing the literal 21 with `Build.VERSION_CODES.LOLLIPOP` in BitmapUtils. None of those changes behaviour either.

The worthwhile test is a binding-level one. Build the binding with a distinct mock for each view, and assert that `wormDotsIndicator` holds the last argument and not the `viewYourName` layout or a null. That pins down the one assignment this rename could plausibly break through self-assignment. Checking a few neighbouring fields as well would guard against accidental reordering.